The Robolectric UI test classes each repeat the same setup. Every class wraps the backend start in its own try/catch that rethrows as an initializer error. Several classes also keep a private helper that signs in, waits for the home screen, taps a home entry by its label, checks which activity opened and waits for it to load. ZeroBuyTest has one of these for "0元购". The copies drift apart and bury what each test is about. I want the shared steps to live in one place, so each test states only which home entry it opens and which screen it expects, with the behaviour tested unchanged.

Today ZeroBuyTest starts the backend in a static block with a try/catch around AppHost.startBackend(). It opens the page through a private openZeroBuy(). That helper calls AppHost.startSignedIn(), settles the main activity for 1500, taps the "0元购" entry, asserts the result is a ZeroBuyInAggregateActivity and settles it for 3000. MyOrdersTest has the same helper for "我的订单", and AccountTest has a similar one for "设置". Only the label and the expected class differ, so the pattern belongs in AppHost.

I am adding a helper, AppHost.openEntry(label, activityClass). It does the sign-in, the tap, the type check and the settling, and returns the activity. The three tests here then call it with "0元购" and ZeroBuyInAggregateActivity.class. I am not keeping a thin per-class wrapper, because that only moves the duplication around. Because signing in is now explicit elsewhere, as launchSignedIn with a fixed token, openEntry probably uses the same default token the old startSignedIn() did. That needs checking so the fixtures these assertions rely on (the tissue item, the "今日必抢"/"明日预告" tabs) still come back. The static block shrinks to a bare startBackend() call. That only compiles if startBackend stops declaring checked exceptions, so AppHost must wrap failures itself. I am also adding a short note that each test class runs in a JVM of its own.

The tests themselves stay the same: the today and tomorrow tabs and the FAQ, paging into the bottom tab when the today list runs out, and the quit dialog on back. What has to hold is that openEntry returns the same fully loaded page as before. The settle timing should match the removed helper, or the RecyclerView and the ViewPager child may not be ready when the tests read them.